In AFPushTokenQueue, addToken takes its argument as a vague `obj` string. That hides the fact that the caller must pass a serialized push token JSON, which is then parsed, stored in the queue and logged. The parameter should clearly say what it holds, with no change in behavior.

Right now addToken(String obj) hands obj to Gson to parse an AFPushManager.AFPushToken. It then stores that same raw string in the queue map, keyed by the token's push_notification_id, and writes it to the debug log. So the string must be the JSON form of a token. The name `obj` suggests an arbitrary object and gives callers no hint. The method's comment even says "fetch id from the obj", which makes the meaning no clearer.

I'll rename the parameter to tokenJson and update every use in the method: the fromJson call, the map.put value and the AFLogger.d message. I'll also reword the comment to say "token JSON". This is a rename only. Parsing, the replace-on-same-id behavior and the exception handling all stay the same. Java parameter names don't affect callers, so nothing outside this method needs to change, and the existing behavior should still pass any test unchanged.